The packet encoder in UniPacket calls a JceHashCompare helper named as if it hashes bytes, but the result is used as the raw serialized body, head and packet bytes. Readers take the payload for a digest and misread the wire format. The helper should be named for what it actually does, with encoded packets staying byte-for-byte identical, so the serialization path reads honestly.

In UniPacket, each time a JceOutputStream finishes writing (the body with encodedData or dataMap, the head, and the full packet with version, sequence and tagMap), the bytes are taken out through JceHashCompare.hashByteArray(stream.buffer). Those bytes are then stored as head.payload, length-prefixed into a ByteBuffer with putInt(length + 4), written as tag 6 of the packet, or returned directly. None of these uses makes sense for a digest. The helper probably just copies the written part of the stream's buffer, so the name hashByteArray is wrong and suggests that the payload is a hash.

I'm renaming the helper to copyBuffer and leaving its body alone. Changing the body here would change the bytes on the wire. I'm not inlining Arrays.copyOf at each call site, because the helper already holds the trimming logic in one place. The same cleanup is happening elsewhere: the Jce stream calls in SessionInfoStruct now use read, readString and write, and its error path uses JceHashCompare.bytesToHex. So every other caller of hashByteArray in the project needs a look and must be updated in the same step, or the build breaks. A test should encode a UniPacket with fixed head fields and dataMap and assert that the output is byte-identical to a reference. It should also assert that head.payload equals the serialized body bytes, and that the leading int equals the head length plus 4.